Many screens have a private helper called initStateWrapper, and in most of them it does something unrelated to any state wrapper. It might set up a refresh layout, configure web settings, start a countdown or route onward. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In this fragment, initView calls initStateWrapper right after findViews. That method builds an XplanBaseWrapperRefreshLayout around recyclerView, turns on load-more and installs the refresh callback. Nothing about it is a generic state wrapper, so a reader has to open the body to learn its job. The same name turns up across many activities and fragments, mostly with different work inside. I'm renaming each one to describe its own body instead of forcing one shared name. Here and in MyClueFragment, initRefreshLayout fits, and it matches what UserWalletActivity already calls its refresh setup.

This is a pure rename of a private method. The call order in initView stays the same: findViews first, then the refresh layout, then initAdapter and the popups. That order matters because the layout wraps the RecyclerView. I'll also update comments that mention the old name, as in MyClueFragment. The remaining files still need a look for leftover references. No behaviour changes, so the existing tests are enough and only compilation needs checking.